The life-section list adapters (home service categories, home recommended services, and the laundry comments) each repeat the same boilerplate: holding the context and the list of Hashtable rows, plus getCount, getItem, getItemId and getDataList. The copies are identical and easy to let drift apart. Each adapter should keep only its own row rendering, and getItem should return the row already typed, so callers need no casts.

Today LifeServiceAdapter extends BaseAdapter and keeps private context and dataList fields. It exposes getDataList, returns dataList.size() from getCount, returns the row as a plain Object from getItem and the position from getItemId. LifeAdapter and LaundryAdapter carry the same block almost line for line, and only getView differs. The cleanest fix is an abstract base class in the same package that extends BaseAdapter and owns all of this, with getItem narrowed to return Hashtable<String, Object>. Java allows a covariant return on an override, so existing callers that treat the item as an Object keep compiling. A helper or composition would still leave each adapter forwarding the four BaseAdapter methods, so inheritance is the lighter option here.

The base class must declare context as protected, because getView still inflates the layout with it and passes it to Picasso. dataList can stay private, because getView now reads the row through getItem(position). The constructor becomes a single super call. getDataList must stay public with the same signature, since outside code probably uses it to refresh the data. That needs a look before the change lands. A test should check that getCount and getItem still reflect the list the adapter was given, including later changes to that list.